The shared request handler no longer lines up with the types around it. Related pieces have been reworked: the response callback, the place-details response model, the problem-report endpoint's return type, and how the geocoding backend is obtained. The handler still uses the old names and shapes, so the project does not build. Bring the handler in line with those reworked APIs so everything compiles again. Nothing a user sees should change: requests, success and error routing, and which place-details results are accepted must all behave exactly as they do now.

The handler sits between Retrofit and the rest of the app. In the generic response path, a successful response whose body code is 200 goes to `getResponseCallback().onResult` with the typed body and the HTTP code. Any other body code goes to the same method, but with a new `IBaseResponse` that carries only the code and message. When the error body parses into `IBaseResponse`, that object is passed there as well. In the OTP-style path, body codes 200 and 21614 go to `onCodeReceived`. In each case the callback is being called by a name that, in the reworked interface, is probably now `onResponseWithStatus` and `onCode`. This is a rename that spans the codebase, and the other screens are getting the same kind of rename treatment, so I only need to follow the new names here.

Place details need a little more care. The current check reads `getData().getResults()` as an array: it tests `length > 0` and takes element `[0]` before comparing its place id, ignoring case, against the requested `placeId`. The reworked model seems to expose `getPlaceDetailsData()` with results as a list. I'll write the same test as `!isEmpty()` and use `get(0)`. That keeps the rule as it is: the callback fires only when there is at least one result and the first result matches the id. As before, a null results collection is not guarded against. I'm not adding a check for it in this change, because I want the behaviour to stay identical.

The problem report in `postProblem2` currently declares `Call<BaseResponse>`. The rest client's `postProblem` probably now returns `Call<ProblemPostResponse>`, so the local variable has to change to that type. The arguments stay the same: reason, trip id, email, full name, filtered phone number, details, the report flag and `"p"`. The log line and the `PlainResponseCallback` enqueue also stay the same. The diamond will infer the new type. I still need to confirm that `PlainResponseCallback` accepts it, which probably means `ProblemPostResponse` extends the base response type the callback requires. The new model also needs an import.

For reverse geocoding, the code currently gets the API through `Backend.Companion.getGeocodeApi()`. I'll switch to `Backend.getDefaultBackend()` and call `getGeocodeFromOSM` on it. The URL is still built by plain concatenation from the nominatim service URL, latitude, longitude, the push-provider device variant, `format=json` and the uid. The failure branch still reports 500 with the "no address found" string. I considered keeping a thin shim with the old names. I'm going against it: a shim would hide the rename and leave two ways to reach the same thing, while the other files are moving to the new names directly.

There is one loose end. The comment in the non-200 branch says the response "still goes to onResult". Once the call is renamed, that wording no longer matches the code, so the comment needs a look. I also need to check for any other `onResult` or `onCodeReceived` call sites in this class outside the parts I'm editing. Any that remain will break the build in the same way.

Tests should cover the routing. A body with code 200 on a successful response should reach the status callback with the typed body. A non-200 body should arrive as a stripped `IBaseResponse` with its code and message intact. A parseable error body should arrive with the HTTP code. Body codes 200 and 21614 should reach `onCode`, and other codes should reach `onError`. For place details, tests should cover an empty result list, a first result with a different id, and a matching id in different case, which should still succeed. The geocode request URL should be checked for exact equality.